The splash settings observer no longer matches the network and data APIs the rest of the app now uses, so the splash flow does not build. It still imports ApiResult and AppLog from their old packages, treats ApiResult as non-generic, and reaches APIData through a get() accessor with methods and fields that other screens no longer use. The observer should behave exactly as before: store fresh settings, reset cached settings and pages, apply the default language, and retry or fall back on failure. It should do this against the current ApiResult, APIData and SplashFragment APIs.

SettingsObserver observes ApiResult results for the settings call. On success it clears the stored "settingsData", nulls APIData's cached settings, writes the new JSON, nulls the pages, re-reads the settings and saves them. Then it picks the default language and either continues to the update check or asks the fragment to set the language and load. On failure, a 419 whose error message contains the invalid master token text triggers loadInitData again. Otherwise it falls back to cached settings or onboarding. Other code has already moved. InitResponseObserver imports app.network.ApiResult, observes ApiResult<*>, reads result.errorBody, and calls getSettings on APIData. PostBlogListFragment uses APIData.instance and app.util.AppLog. This file still refers to app.api.ApiResult, app.logging.AppLog, APIData.get(), readSettings, saveSettings, loadSettings, and result.error, so it needs to catch up.

I'm mapping each call onto the current API and keeping the control flow the same. Both readSettings and loadSettings become APIData.instance.getSettings. saveSettings becomes a direct assignment to settingsResponse. The old settings and pages fields become settingsResponse and pageItems, and error becomes errorBody. The 419 check keeps its exact message. On the fragment, setLanguageAndLoad is renamed applyLanguage. I still need to confirm it takes the same arguments, a language code and an OnLoadCompleteCallback. The standalone getSettings call after language handling now discards its result, just as loadSettings did. I'm leaving that as is.

One point needs care. The success path nulls settingsResponse before writing the new JSON, so getSettings has to parse from storage rather than return a stale cached value. I should check that getSettings reads the stored "settingsData" when settingsResponse is null. A test should confirm three things. A success result replaces the stored settings and sets settingsResponse to the freshly parsed data. The language is applied when no "langLocal" is stored. A 419 failure with the invalid master token message calls loadInitData.